Compose UI code across the project reaches the empty base modifier through a standalone `ModifierCompanion.INSTANCE` holder instead of the companion that belongs to `Modifier`. This lambda-switch class has the same habit: its content paddings and the shared local it hands to each case go through that holder. I want every such reference here to use `Modifier.Companion` directly, in step with the other Compose files being moved over the same way. Then all call sites agree on one entry point for the empty modifier, and the separate holder can be retired later without hunting for stragglers.

Right now `ComposeLambdaSwitch` gets its base modifier from `ModifierCompanion.INSTANCE` in several places. Three composable bodies each build a `contentModifier` from it: one with `paddingAll` of 16, one with `fillMaxWidth` and `paddingSymmetric` with 8 vertical, and one with `paddingAll` of 24. In `invoke`, a local named `companion` of type `ModifierCompanion` is also set from `INSTANCE` before dispatching on `caseIndex`. Nothing is wrong at runtime. The issue is consistency. Other Compose files, such as `LoadingPanelContent`, `ComposeContentLambda5` and `PlayerControlsLambda`, are moving to `Modifier.Companion`, and this file would be left as the odd one out.

The fix is a plain reference swap. Each `ModifierCompanion.INSTANCE` argument becomes `Modifier.Companion`. The `companion` local in `invoke` changes its declared type to `Modifier.Companion` and takes that value. I keep the local rather than inlining `Modifier.Companion` at every case use. The branches already read `companion`, so retyping it touches one line instead of every branch. `ComposeContentLambda5` handles its `modifierCompanion` local the same way, which keeps the files aligned. I leave all padding values, measure policies, arrangement spacings and composer flags exactly as they are. Only the receiver of the modifier chain changes.

The main thing to check is that every place `companion` flows into, such as modifier helpers or `rememberModifier`-style calls, accepts `Modifier.Companion` as a `Modifier`. If some helper is typed to take `ModifierCompanion` specifically, it needs to be loosened, or the build breaks here. That probably applies to the helper signatures in `PaddingModifiers` and `SizeModifiers`, which still need a look. I also need to grep for any `ModifierCompanion.INSTANCE` left further down in the case branches of this file. The same goes for the rest of the project, since more files are being converted alongside this one. Whether the `ModifierCompanion` class itself can be deleted depends on that sweep. I won't remove it in this step.

For testing, the behavior should not change, so a composition or screenshot test of the three layouts is enough. It should cover the padded column with 6 spacing, the centered full-width column, and the 24-padded column with 10 spacing, and confirm identical padding and measured sizes. A compile across every `caseIndex` branch confirms the retyped local still works everywhere it is used.